The filter-store page loader fills each filter-team entry through setters such as setFilterName, setFilterId and setVersion, which MediaInfo probably no longer offers under those names. The loader should fill each entry through MediaInfo's current general-purpose setters, so the store list builds again and every team keeps its name, picture, ordering, version and other details.

For each team row that is not skipped, FilterTeamsLoadTask records the id in fragment.versions, builds a MediaInfo and copies nine JSON fields into it through filter-specific setters. This is probably part of a broader rename, like the one under way on UpdateCheckTask's activity fields. If so, MediaInfo now exposes generic setters, and this loader has to map each value onto one of them with a matching type. My mapping is aft_up_date to setTimestamp, aft_name to setName, aft_simple_instruction to setPath, au_msg to setDescription, aft_show_pic to setUrl, fid to setWidth, aft_sort to setHeight, au_head_small to setThumbUrl and aft_version to setSize. Several pairings are semantically odd, such as the id in width and the sort order in height. What matters is that the longs and ints fit, and that each slot is used consistently.

The readers, meaning the store adapter, sorting and version comparison, still need a look. They must read the same slots, or the ordering and version checks will go wrong without any error. A test should feed a sample row and check each getter. It should also check that duplicate aft_id rows are still skipped and that fragment.versions stays keyed by fid.